Across the NCR, snag and issue screens, results of `commonService.parseNucluesData` are forced into typed lists through raw `(List)` casts. This produces unchecked-conversion warnings at every call site. It also means a wrong element type would fail far from the cause, as a ClassCastException wherever an item is first read, for example when the NCR header list is indexed. The parsed lists should arrive already typed to the record class passed in, so every caller can assign them directly with no cast and no warning. Behaviour on screen should not change.

Today each screen creates an empty prototype, such as `NcrCustomClassList`, `NcrHeaderCustom`, `NcrResolveUsers` or `NcrClosureUsers`, and passes it with the raw payload to `commonService.parseNucluesData`. It then casts the result to a raw `List` before assigning it to a typed variable like `ncrCustomClassListList` or `ncrClosureUsersList`. The raw cast hides the real element type from the compiler. If parsing ever produced the wrong objects, nothing would complain until a later `get(0)`, a for-each over `NcrClosureUsers`, or an adapter touched an element.

The cause is probably that `parseNucluesData` does not express a link between the prototype's class and the element type of the list it returns. I still need to check its exact current signature. I could silence each site with `@SuppressWarnings("unchecked")`, or swap the raw cast for a typed one. Both options leave the same hole at many call sites across `NcrListActivity`, `EditNcrFragment1`, `SnagListActivity` and `EditIssueFragment1`. The better fix is to type the parse method generically on the prototype argument, so it returns a list of that type and the single unchecked step sits inside the service. Callers then drop the cast entirely. Every other caller in the project needs the same cleanup, and I should look for any that assign the result to an unrelated list type, because those will now stop compiling. While in `EditNcrFragment1` I am also dropping the unused `FileResponse` import.

The surrounding logic stays as it is. The null checks on `getNCR_LIST()`, `getNCR_HEADER()`, `getRESOLVE_USERS()` and `getCLOSURE_USERS()` still guard each parse. When the payload is null, the default `new ArrayList<>()` lists remain in place, as they are today. The `size() == 0` check that shows `ln_nodata` is untouched. The header-indexing assumption in `EditNcrFragment1`, noted in its own comment, is also unaffected by this work.

A test should confirm that parsing a payload with one prototype yields a list whose elements are instances of that prototype's class. It should also check that an empty payload yields an empty list, so the no-data view still appears on the list screen. Finally, the affected classes should compile with no unchecked warnings at these call sites.